The onboarding's favourites step has no working view model on a fresh install: the app's component doesn't provide OnboardingFavoriteResortViewModel. The step should list the stored resorts, let the user search them, and add or remove a favourite by tapping its heart. A nearby switch should show the stored resorts within 150 km of the device, nearest first, with their distance. Without this, new users can't pick favourites during setup. The "My Brinefen" screen also needs to know whether the user is Pro, and it needs a way to log out.

The component's view model map has entries for the onboarding flow itself and for the snow alert step, but none for OnboardingFavoriteResortViewModel. Asking for the favourites step therefore has nothing to build from. The presenter's constructor now takes narrow collaborators: a ResortCatalog for the unsearched list, a ComponentHolder used as both resortRepository and nearbyRepository, a ListMerger, a ResortSource for toggling, a Favorites gate, a Dispatcher4 for connectivity, Analytics and a DeviceLocationState. My job here is to assemble those from what the component already owns.

For the catalog, the component already exposes storedResorts, a flow of domain ResortLocation rows from the resort location DAO. I make the catalog a thin mapping of that flow into ResortWithRemains through its of factory. That keeps the step's unsearched list the same data every other list in the app sees. The lists holder needs that catalog plus a search function. I back search with the DAO's observeSearch and map each row through toDomainModel and then ResortWithRemains.of. I keep the holder lazy, like the other component singletons, and pass the same instance for both repository parameters, since one holder answers both the query list and the nearby list. Putting up two objects with duplicated wiring would be the other option, and it gains nothing.

Toggling a favourite goes through favoriteResortsRepository. I read the current set once with getSettings().first(). If the id is already in it I call deleteTrack, otherwise loadTrack. Reading the set at the moment of the tap, rather than trusting the heart state the UI shows, means a double tap or a stale list still does the right thing. Connectivity comes from one NetworkConnectivity made per view model. It serves twice: Favorites.isEnabled asks isConnected directly, and Dispatcher4.of turns connectedFlow into a StateFlow on app.ioScope, seeded with the current value. The ListMerger is app.favoriteAndRecommendedResorts, analytics is app.screenAnalytics, and the location state wraps app.deviceLocationSource.

The component also keeps a second table of view model classes, each marked true. OnboardingViewModel and SnowAlertOnboardingViewModel are already in it, so I add the favourites step next to them. That way it gets the same treatment as its sibling steps. I still want to confirm exactly what that flag controls before relying on it.

Separately, MyBrinefenViewModel now takes the user's Pro state and a log-out action. I pass proStatusProvider.isPro() and a lambda that calls authRepository.logout(), and keep the existing userState argument.

A few edge cases matter. Without a location fix or permission, the device location is null and the nearby list should show loading instead of an empty list. A blank query has to fall back to the catalog, not search for an empty string. Offline, the Favorites gate reports disabled.

The test should go through MainActivity on a first run. It seeds the DAO with a few resorts at known coordinates, some inside 150 km of a mocked device location and one outside. Then it checks that the step lists all stored resorts, that typing a name narrows the list to matches, and that tapping a heart puts the resort into the favourites. Finally, with the nearby switch on and a location supplied through the location manager, it checks that only the resorts within 150 km appear, nearest first, each with a distance.